When several error reports are stored, a flush sends only one of them. The rest wait for the next connect or for new server URLs. The stored reports should go out one after another in a single flush, and that should stop when there is nothing left to upload. A report the server refuses should end the flush and stay stored.

Right now the flush pipeline wraps the upload flowable in FlowableRetryWhen with LogHolder as the handler. LogHolder maps every error straight back to Flowable.error. So a failure ends the flush, and a success completes after exactly one upload. Nothing ever re-subscribes to pick the next stored report. I want a repeat rather than a retry: re-run the upload on success until LogHolder reports that manager.canUpload() is false. To do that, LogHolder becomes a BooleanSupplier and the operator becomes FlowableRepeatUntil. An error still terminates the chain, and onErrorComplete swallows it, so a refused report stays stored as before.

The repeat check runs as soon as the upload completes. That means paused has to be cleared before completion, not after it. In EventSubmitter I'll switch UploadStartHandler from doFinally to doOnTerminate so it runs at termination, which is probably early enough for canUpload to see it. The test should store two JSON reports plus one plain-text report. It should check that both JSON reports arrive in stored order and are dropped, and that only the plain-text key remains.